Pressing Back while the left (start) navigation drawer is open closes the drawer, but the same press also counts toward the double-press-to-exit behaviour, so users can exit the app without meaning to. Closing either drawer should do only that. Only presses made while both drawers are shut should count toward exiting.

In onBackPressed the START check and the END check are two separate if statements, and only the END check has an else branch. When the START drawer is open and END is shut, the first if closes START. The second if then finds END closed and falls into the else, which runs the exit logic: the toast, with onepress handled by the handler. So one Back press both closes the drawer and moves toward exiting. The existing comment describes this behaviour outright.

The fix is to chain the checks as if / else if / else, so closing START, closing END and the exit path exclude one another. I keep the order START then END. If both drawers are somehow open, one press closes only START, not both as before. The exit branch itself stays as it is. A test should check three things: with START open, one press closes it and shows no toast. The same holds for END. With both drawers shut, the first press still shows the toast. I also rewrite the comment so it matches the new behaviour.